The names in the login task hooks are misleading. The post-login hook is called onLoginSuccess, but what it does is decide where the user goes next. The shouldKeepPage() flag actually means "this is a normal login," in which case the auth page and host activity stay open. Callers and subclasses should read correctly without any change in behaviour.

Today EmailOrPhoneLoginTask overrides onLoginSuccess. When account.isSetPwd() is true, it opens ActivityLogin.startWithAccount with the username, b, and shouldKeepPage(), then calls finishAuthPage(). Otherwise it defers to the LoginBaseTask implementation. OneKeyLoginTask has the same structure, and its finishAuthPage returns early when shouldKeepPage() is true. Neither name fits what the code does. The hook chooses a route after login rather than reacting to success, and the boolean describes the kind of login rather than a page-keeping policy. I am renaming them to routeAfterLogin and isNormalLogin.

Putting a comment beside the old names would be less effective, because every subclass and call site would still read wrong. The rename has to reach LoginBaseTask, where the method and the flag are probably declared, and every other override or caller. If any override is left under the old name, its @Override annotation will make it fail to compile. I also need to update the OneKeyLoginTask comments. A test should confirm that routing is unchanged: isSetPwd accounts still go to the account login page, and the finish-skip still happens under the same condition.